The server mail summary class is named MailSummary2, but there is no other summary type it needs to be told apart from. The "2" suffix is confusing. It should carry a plain name everywhere it is used, with no change in behaviour.

The Gson model for one entry in the "mails" array of MailListResponse is called MailSummary2. Several places pass it along. FMAccount.getMessageFromServer returns a list of them. FMFolder.insertServerMail and convertEnvelope take one. MessageViewModel.insertServerMailEnvelop and MessageServerEnvelopModel.fromEnvelope and its envelope field use it. So does this activity's extension, insertServerMailEnvelop. The suffix says nothing useful. Renaming the class to MailSummary gives it the name a reader would expect.

This is a pure rename. Gson maps fields through @SerializedName, not the class name, so parsing is unaffected. The lateinit fields mid, from and flags still throw if they are missing, as before. Every import and signature that names the old class has to move along with it, or the build breaks. Before renaming I should check that no other class called MailSummary already exists in that package. I should also check reflection, ProGuard rules and string references for the old name. There is no new behaviour to test, so a successful compile plus the existing search-from-server flow is enough.